On the simple product screen, network failures go unnoticed. If the product fails to load, the spinner disappears and the page sits empty with no explanation. Failed file uploads and failed add-to-cart or buy-now requests do nothing at all. The user should see why each action failed. Any dialog the screen has open should also close when the screen is destroyed, so it is not left behind attached to a dead activity.

Right now the Retrofit callbacks in ViewProductSimple swallow their errors. The product load's onFailure only hides binding.progressBar. The upload and add-to-cart callbacks have empty onFailure bodies. So a user who taps "buy now" while offline gets no feedback and no navigation. For the product load I want the message on the page itself, in binding.errorText, because the screen has nothing else to show. I'm assuming that view exists in the layout and is visible; that still needs a look. For the upload and cart actions a short Toast with t.localizedMessage fits better, because the page content stays valid and only one action failed. A dialog would be heavier than the situation needs. localizedMessage can be null, in which case the text and toast come out empty. That is acceptable but worth noting.

Separately, currentDialog can outlive the activity and leak the window. I'll override onDestroy to dismiss it and clear the reference before calling super. A test should simulate each call failing and assert that the error text or toast appears. It should also check that destroying the activity with a dialog open dismisses that dialog.